The shared storage scanner is still called ApkScanner, yet it scans the whole device for junk, ad caches, app caches, videos and APKs, and Home, the popup and several screens read its result. The misleading name confuses readers. It should be renamed to reflect what it really does, with no change in behaviour.

The singleton in the scan package keeps rootDirs, which defaults to external storage, and the last ScanResult. Its own doc comment says the junk, video and APK screens, Home and the popup all read that result, and the result holds more than APKs, for example appCaches and apkList. So the name ApkScanner is wrong about its scope. I'm renaming the class and its constructor to StorageScanner, changing the type of instance and the return type of getInstance to match, and leaving the fields and behaviour alone. A thin alias or subclass would keep the old name around and split call sites between two names, so I'm not doing that.

Every reference has to move with it. That means WechatCacheManager's post-delete refresh, plus the tests that set rootDirs: CleanCacheTest, CleanVideoTest, AppManagerTest, HomeTest and CleanWechatTest. Other production callers probably exist too and need a sweep. No new test is needed. The existing tests passing unchanged apart from the rename is the check that behaviour is the same.